The "you may like" survey list has several display and loading problems. The estimated survey time is wrong: a one-hour survey shows "00 minutes", and in time zones with a half-hour offset every value is 30 off. It should show the whole number of minutes. When a refresh or load-more fails, or there is no network, the pull-down spinner never stops, and the page position is not restored. A successful response does not always bring the list back after the empty placeholder was shown. A refresh can also leave the list blank if the first load never set it up.

The row-binding code in the list adapter treats getSuggestPeroid() as a timestamp. It wraps it in a Date, passes it through a GregorianCalendar, and formats it with SimpleDateFormat("mm") in the default time zone. That only prints the minute-of-hour field. So 900000 ms reads "15", 3600000 ms reads "00", and any zone with a half-hour offset shifts the result by 30. The value is a duration in milliseconds, not a point in time. Integer division by 60000 gives the whole minutes directly: 900000 gives "15" and 3600000 gives "60". This also lets me drop the SimpleDateFormat, Date, GregorianCalendar and Locale imports. A row test should check those two values, and should also check that the text does not change under a half-hour-offset default zone.

The bigger problem is in the result handler of the async list task. The task stores a sort tag and a type: 1 for the first load, 2 for load-more, 3 for refresh. When the result is null, the handler shows "加载失败" and returns. When handleFailResult returns true, the handler also returns early. Neither path tells mPullDownView that loading finished, so the footer or header spinner keeps running. For type 2, the page counter was probably advanced before the request was sent. Leaving it advanced would skip a page on the next attempt.

I want one small helper on the task that both failure paths call. For type 2, it steps back pages when tag equals "false" and page otherwise, then calls notifyDidMore. For type 3, it calls notifyDidRefresh. For type 1, it does nothing, which fits the existing note that type 1 does not reset either counter. I still need to confirm that the "false" tag pairs with pages and the other tag with page, as in the success path. Separately, the no-network branch of the request method shows a toast but never ends the load-more spinner, so it also needs a notifyDidMore call.

On success, with response.getResult()==1, I want to hide lin_notaskr and make mPullDownView visible again. Otherwise, an earlier empty or failed state can leave the placeholder covering fresh data. For the type 3 branch, the existing comment says a notify is enough because the adapter reads guessylikeslist directly. That only holds if the adapter is already attached to lv_ylikelist. If the first load failed, it may never have been attached. So refresh should attach the adapter when getAdapter() returns null, then call notifyDataSetChanged.

Tests should check that a null result and a handled failure during load-more each decrement exactly the counter matching the tag, and that both call notifyDidMore. A refresh failure should call notifyDidRefresh and leave both counters unchanged. A refresh after a failed first load should end up with the adapter attached and rows visible. A successful result should hide the no-task view.